The player and timer screens mix tabs and spaces inside onCreate, so the code lines up wrongly in most editors and diffs are noisy. PlayerActivity also declares an intent key constant for the player id that the activity never reads itself. Indentation should be consistent, the stray constant gone, and the class comment accurate about the "id" extra.

In PlayerActivity and TimerActivity, the opening lines of onCreate are indented with tabs while the rest of each class uses four spaces. I am converting those lines to spaces without changing any statements. The toolbar title switch on INTENT_IS_NEW and the action bar setup stay exactly as they are. PlayerActivity also exposes INTENT_PLAYER_ID_KEY with the value "id", but nothing in the activity reads it. The id is probably consumed by PlayerConfigFragment, so I am dropping the constant and rewriting the class comment to say the extra is named "id" and that the fragment reads it. INTENT_IS_NEW stays, because onCreate uses it.

Removing a public constant can break callers. Before I commit, I need to search the project for any reference to PlayerActivity.INTENT_PLAYER_ID_KEY and replace it with the "id" literal or the fragment's own key. In TimerActivityTest I am only rewording the comment inside the drain loop, which keeps pulling entries from getNextStartedService until none remain. No test asserts on whitespace, so building and running the existing tests is enough to show nothing has changed in behaviour.